PublicHabitat still reads regions and a player's owned habitats through older accessors. It gets regions from GameSession2's game session and indexes a player's habitats with getOwnedHabitats().get(id). Other code, such as the alliance report region lookup, now reads regions from the session's game state. Move these lookups to the same current access paths so that region and owned-habitat resolution behaves the same across the codebase.

Today PublicHabitat resolves its region inside the resolveIds callback. It takes the first id, or -1 when none is present, and calls GameSession2.getInstance().getGameSession().regions.get(regionId). For owned habitats, getWorkerCount and findEntry both call currentPlayer.getOwnedHabitats().get(...), and collectTransits iterates getOwnedHabitats(). The alliance report region lookup is switching to getGameState().regions.findById. I want this class to use that same source so that regions come from one place. For the player side I'll use getHabitats2(), which offers findById and iterator, instead of the getOwnedHabitats() collection. I am not adding a compatibility wrapper. The callers are few and direct, and a shim would just keep two paths alive.

The null handling has to carry over. The comment on resolveIds says a missing id becomes -1 and is looked up as such, so findById(-1) probably needs to return null rather than throw, the way the alliance report code assumes when it checks r != null. getWorkerCount falls back to 0 and findEntry returns null when the habitat is absent, so findById must return null on a miss, and I should confirm that in its implementation. collectTransits still casts iterator elements to OwnedHabitat, so getHabitats2() has to yield OwnedHabitat instances. Tests should cover a few cases. Resolving an empty id array should give null. A player without the habitat should get a worker count of 0 and a null findEntry. Transits should be collected across all owned habitats.